When exporting a barcode image, the sheet always shows the "barcode exported" snackbar and closes, even if nothing was written. This happens when the output stream can't be opened or writing throws an IOException. Users should instead get an error message, and the success confirmation should appear only when the export actually works.

In ExportBarcodeBottomSheet, the export path opens an output stream and lets a null-safe block compress the bitmap (JPEG at quality 100 in one branch) and close the stream. If the stream is null, the block is skipped silently. If an IOException is thrown, the catch only prints the stack trace. Both paths then fall through to the Snackbar with R.string.message_barcode_exported and to dismiss(), so failures are reported as success.

I'll add an elvis branch on the null stream and extend the catch. Each failure path shows a short Toast using R.string.error_export_failed and returns early, so neither the snackbar nor dismiss() runs. A Toast fits better than the snackbar container here because the user may retry from the sheet, which stays open. The string resource probably needs adding if it doesn't exist yet. A test should check that a null stream or a thrown IOException produces the error toast and keeps the sheet open, and that a successful write still shows the snackbar and dismisses.